The fragment base class exposes its typed view lookup as findViewById2. The trailing "2" is unclear and easy to misread, and callers mix it up with the platform method. Fragments should look up views by the plain, familiar name findViewById, used consistently across every fragment that relies on the helper.

BaseFragment has a generic helper, findViewById2. It calls getView().findViewById(resId) and does an unchecked cast to T. It only works between onCreateView and onDestroyView. Every tab fragment calls it to fill its tabViews array, and so do the upload, focus and task fragments, MeFragment, HomeFragment, and BaseFragment's own setTitleOnly and setTitleBar. The name is the only problem. I'm renaming the method to findViewById rather than adding a second method that delegates to it, so there is one lookup and no leftover alias. Fragment itself probably has no method with this signature, so the name should be free. I still want to check that no subclass or interface declares a conflicting findViewById(int).

Every call site has to switch in the same pass, or the build breaks. That includes this event fragment's six tab lookups, where index order (dsc, dsl, dhs, ysl, done, closed) must still line up with the status codes "N", "3", "1", "4", "6", "7". The behaviour, the null-view limitation and the unchecked cast all stay the same. A test should confirm the tabs still resolve to the right views after the view is created, and that tapping a tab still selects its matching child fragment.